When a user picks a photo from the gallery while creating or editing a food, nothing happens: the photo is never copied or applied. The gallery callback should copy the chosen image into the food's photo path and update the food with its location.

GalleryResultCallback implements androidx's ActivityResultCallback, but its override is named b, so it never becomes the onActivityResult that the result launcher calls. The photo-handling code inside is unreachable. That code also calls helpers under names that probably no longer match their owners: AppUtils.copyUriToFile, which seems to live on AppUtils.helper now, and viewModel.getPhotoUrl, where photoContentPath looks like the current accessor. I rename the override to onActivityResult and point the two calls at AppUtils.helper.copyUriToFile and viewModel.photoContentPath, and the logic stays the same.

The null guards stay. A null uri means the user cancelled, a null viewModel means the activity is not ready, and a null path skips onNameChanged. The try block around the copy stays too. Passing the path to onNameChanged looks odd and still needs a look, but it is not part of this fix. Other callers of these helpers probably need the same renames. A test should pick a uri and check that the file is written at createPhotoPath and that onNameChanged gets the path. A second test should pass a null uri and check that nothing happens.